When this transport sends a value backed by a stream, it prepares its scratch buffer in two places with different rules. The copy path replaces a buffer shorter than the remaining length; the zero-padding path only creates one when none exists. Both paths should use one buffer chosen the same way, so the full announced length is always written consistently.

Right now the scratch buffer is set up inside the inner try, after output.write. When stream is non-null, the code drops scratch if it is shorter than remainingLength and then allocates getBufferSize() bytes if scratch is null. The padding block, which also runs after a failed read, only checks for null. So the size a padding run gets depends on which path ran first and what earlier calls left behind. When stream is null, a stale short buffer is kept and padding goes out in more, smaller chunks. The loops chunk their writes, so this is probably inconsistent rather than wrong, but the duplicated logic is easy to get out of step.

I will do the drop-or-allocate step once, at the top of the outer try, before output.write. Then both the copy loop and the padding loop see a buffer prepared by the same rule, and the padding block's own null check can go. One side effect: the buffer may now be allocated even when nothing needs padding or copying. That seems acceptable for a reused field. A test should send a null stream and a stream that ends early after a call that left a short scratch, and check that exactly remainingLength bytes follow the header.